In the coupon fragment's two recharge dialogs, the EditText that holds the phone number is stored in a local variable called `nameedt`. The field is `dialog_phone_edt` in one dialog and `phone_edt` in the other, and the toast when it is empty says "请输入手机号码". The name suggests a person's name, not a phone number, so it misleads anyone reading or changing the recharge flow. The variable should carry a name that matches its content. Behaviour must not change.

There are two dialog builders in YHQFragment. Each one looks up an EditText for the phone number: `R.id.dialog_phone_edt` in the first and `R.id.phone_edt` in the second. Each stores it in a local named `nameedt`. The submit handler then checks that the text is not empty, shows the "请输入手机号码" toast if it is, and otherwise passes the text to `mPresenter.recharge`. The first dialog passes "50" as the amount and the second passes the chosen `money`, both with 1 as the third argument. The view IDs, the toast and the existing comment all say this field is a phone number. Only the variable name says otherwise.

The fix is a pure rename to `phoneedt`, applied everywhere the local is used. In the first dialog that means the declaration, the emptiness check and the `recharge` call. In the second dialog it means the same three places, spread across the longer handler. Each `nameedt` is local to its own method, so renaming one does not touch the other. There is no shadowing to worry about, and no field of the fragment carries that name.

I am deliberately not touching the logic. That includes the empty-only check, the fixed third argument and the immediate `dialog.dismiss()`. Folding the two dialogs into a shared helper would be a bigger refactor and is outside this change. No tests are needed beyond compiling, plus a manual check that both dialogs still read the number and call `recharge` as before.